The permission callbacks and click listeners copy their `fragment` field (and other fields) into local variables before every use. That is noise that makes short handlers harder to read. They should use the fields directly, and behaviour must stay exactly the same.

In RegisterStepListener each callback first copies `this.fragment` into a local `registerFragment`. It then calls `openSettingsApp`, `showImageSourceDialog` or `showPermissionDialog` on that local. The copy adds nothing, because the field is read once and the call follows with at most the unused `noResultCode` line in between. The same pattern shows up in ProfileCallbacks, PermisosClickListener, PermissionCheckClickListener, the dialog listeners and RegisterUserTask, where even `name`, `cities`, `view` and similar fields are copied. I'll drop the locals and reference the fields directly in each of those classes. The calls stay the same, and so does their order, including the `Objects.requireNonNull` checks and the `dialog.cancel()` ordering.

There is one edge case. If a field were reassigned while a method runs, reading it twice could differ from using one local copy. These fields are probably set once in the constructor, but I should confirm whether they are final. I'll leave the unused `noResultCode` locals alone so the cleanup stays narrow. No test logic changes. Existing permission-flow tests should still pass, for example that `permissionGranted` opens the image-source dialog and `permissionForeverDenied` opens settings.